The episode screen no longer fits the rest of the app. It calls support-library, action bar and fragment methods under short, unclear names. It also reads program fields that have since been renamed: season, format title and format id, the synopsis text, and the video stream.

The screen should build and behave as before against the current AndroidX APIs and the current program model. The one intended difference is that the details section shows the video's readable duration, not a stream URL. This matters because the page must keep working while the shared models and support libraries move on.

The episode activity builds its page from a ProgramObject. It works out a title and falls back to a season/episode label when the title is empty and the season is known. It takes a series label, a synopsis, an air date and the live flags, and then adds the details, image, extras or subformat fragments. The code reaches the framework through names such as the imported type `l`, `getSupportFragmentManager().a()`, `transaction.b(...)`, `transaction.a()`, `getSupportActionBar().d(true)`/`f(false)`, `androidx.core.app.a_2.c(this)` and `a.h.h.a_2.a(...)`. What these stand for is unclear from the names. Against the AndroidX artifacts the project now uses, they are probably not the public API at all. The model calls have drifted as well: `getSeason`, `getFormatTitle`, `getFormatId`, `getSynopsis().getText()`, `getVideo().getStream()` and `VideoExtrasFragment.FACTORY`.

I will use the real public names. The fragment work becomes `FragmentTransaction`, `beginTransaction()`, `replace(container, fragment, tag)` and `commit()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The transition call becomes `ActivityCompat.postponeEnterTransition(this)`, and the toolbar colour comes from `ContextCompat.getColor`.

I read the three-argument tagged call as `replace`, not `add`. In StaticPageActivity the two-argument untagged form becomes `add`, and that lines up with this choice. Since each container holds a single fragment, replace is the natural reading. The tags still matter, because the existing null checks on the fragment references are what stop a second details or image fragment after recreation. I will not change that flow.

On the model side, the season check and label use `getSeasonNumber()`. The series label and the subformat arguments use `getSeriesTitle()` and `getSeriesId()`, still wrapped in `Long.valueOf`. The synopsis uses `getLongText()` and keeps the empty-string fallback when there is no synopsis. Extras come from `VideoExtrasFragment.Companion.newInstance`, which is probably how the Kotlin companion is exposed to Java. I could keep passing a URL to the details fragment, but the stream no longer hangs off the video in the same way. I think the details fragment's slot is better filled by what the page displays, so I pass `getVideo().getDuration().getReadable()`. It is guarded so that a missing video or a missing duration gives an empty string, just as a missing stream gave an empty URL before. The comment above that branch needs to say this too.

Edge cases worth keeping straight are these. An empty title with a null episode or a null season number must still return the raw title unchanged, even when that title is empty. The image fragment is still skipped when it already exists or when the activity is finishing. A missing `IS_SUBFORMAT` extra still means the extras branch, and only the subformat branch makes the subformat container visible. The enter transition is still postponed right after `super.onCreate`, so whatever starts it again, probably from the image fragment callback, still needs a look to confirm it resolves.

Other screens have the same kind of calls: ExoPlayerActivity's player and ad accessors and StaticPageActivity's action bar and transaction calls. They move in the same direction, so I follow their naming. Callers of `VideoDetailsFragment.newInstance` and its argument handling probably need a look to confirm that the fourth parameter is treated as a duration. Tests should pin down four things. The title fallback should apply only when the season number is present. The details fragment should get the readable duration, or an empty string when the video or the duration is absent. Recreating the activity should not add duplicate fragments. The subformat fragment should get the series id and title.